The request-management wrappers on CommunicationService have names that say nothing about what they do. Clearing buffered requests is called startConnection. Flushing unsent requests is setDataEnabled. Dropping a page's buffered request is connect. MiddlewareProxy calls these and reads as if it were opening, pausing and retrying connections when it is really managing request queues. Anyone tracing real-time data requests is misled. I want each service method named after the connection-manager operation it forwards to, with parameter names that say what they carry. Behavior must stay exactly the same.

Today every proxy helper in MiddlewareProxy fetches the CommunicationService instance, checks it for null, and calls a service method. That method forwards straight to connectionManager. The names on the service side don't match the operations. sendData removes a sent request, and resetConnection sends the current page request. setRetryInterval takes a requestId and calls sendPageListRequest. setNetworkParams calls removePendingRequest. The parameter names are just as misleading: "delay" for a page id, "puishType" for a frame id, "enabled" for a flag that is passed through to sendUnsentRequests and sendBufferedRequestsEx. So a reader of requestStopRealTimeData or clearRequestPageList sees connection lifecycle calls that never happen.

The fix is to rename each service method after the manager method it wraps. The names become removeSentRequest, clearBufferedRequests, clearPendingIds, sendUnsentRequests, sendBufferedRequestsEx, sendCurrentPageRequest, onPageNodeChanged, sendPageListRequest, clearPendingRequests, removeBufferedRequest and removePendingRequest. The parameters get meaningful names such as waitDialog, type, byInstanceId, frameId and instanceId. I could instead rename the proxy methods or have MiddlewareProxy call the manager directly. But the proxy names are probably called from many places, and the service is the layer that owns the manager. Mirroring the manager names keeps the wrapper obvious and leaves callers of MiddlewareProxy untouched.

Every call site in MiddlewareProxy that used an old name has to switch to the new one in the same change, or the build breaks. Argument order has to be kept exactly. For example, removeRequestStruct passes netAction, instanceId, requestId into parameters the service calls head, pageId, instanceId. I keep that positional mapping as it is rather than "fixing" it here. The null guards stay the same: clearPendingRequests and removeBufferedRequest still check connectionManager, and removeBufferedRequest still passes -1 as its second argument. The others still don't check it. Any other callers of the old service names elsewhere in the project still need a search, since a leftover reference would fail to compile.

Since this is purely a rename, a test should confirm that each MiddlewareProxy helper still reaches the same connectionManager method with the same arguments in the same order. It should also cover the case where CommunicationService.getInstance() returns null, which must remain a no-op. Checking that removeBufferedRequest still passes -1 as the second argument is worthwhile too.